The notification guide bottom sheet reads poorly and no longer lines up with the helpers it uses. It calls the bottom-sheet behaviour setup through a name that says nothing, asks about tablets and exact-alarm permission under names that differ from what the shared utilities expose, and treats required views as if they might be missing. The dialog should keep its current behaviour but use clear, consistent names and state its expectations plainly, like the sibling time picker and the reminder settings screen.

Right now `NotificationGuideDialog` hands its `BottomSheetBehavior` to a one-letter `u(it)`, checks `context.isTablet()` as a call, and on the pre-Android 13 path asks `ExactAlarmPermissionUtil.requestPermission(activity)` before reporting `true` to the callback. The close, grant and later buttons are looked up with `findViewById` and wired with no nullability stated. The time picker and `SettingReminder` are being moved to `setBehavior`, `requestExactAlarmPermission` and `hasExactAlarmPermission` at the same time, so this dialog has to follow or it will point at names that no longer exist. I keep the behaviour the same and only change which names are called: the behaviour goes to `setBehavior(it)`, the tablet check reads `isTablet` as a property (I still need to confirm that the extension really is a property now), and the permission request uses `requestExactAlarmPermission`.

For the three buttons I add `!!`, as the time picker does. They are required parts of the layout, and a missing one should fail loudly rather than quietly leave a button with no listener. The tablet-only resizing keeps its `?.` calls, because those views are optional. The branch below Android 13 still calls `callback?.onResult(true)`, as its comment says. A test should check that on an older API level, pressing grant starts the exact-alarm request and reports `true`, that all three buttons respond, and that text is resized only on tablets.